The notice list adapter refers to its row layout and its expand/collapse arrow drawables by bare integer literals. Nobody can tell which resource is meant, and the value goes stale as soon as the resource table is regenerated. Replace these with readable resource references that the build keeps in sync.

In `NoticeListAdapter`, `onBindViewHolder` picks the arrow drawable from raw ids: one for an extended notice and another for a collapsed one. `onCreateViewHolder` inflates its row from another raw id. These numbers depend on the generated resource table. If that table shifts, they silently point at the wrong resource or at none. From the surrounding usage they are probably `R.drawable.icon_up_20`, `R.drawable.icon_down_20` and `R.layout.fnq_item`. The layout id matches the one `CardTextBinding` inflates, which I am also switching to `R.layout.fnq_item`. I could add named constants in the adapter, but those would still be hand-kept numbers. Referencing `R` directly lets the compiler track them.

The behaviour stays the same. Each branch still sets both the arrow and the detail visibility, so recycled rows keep matching their item. The null-context path still returns null. The same treatment goes to the other adapters and bindings: events, coupons, menu and `CardTextBinding`. Some of those files may need an `R` import, so each one needs a check. A test should inflate a row and bind an extended and a collapsed notice, then check the arrow drawable and the visibility of `detailLayout` for each.